The logic that finds a given activity's MAIN/LAUNCHER entry in the manifest is duplicated. RunApp uses it to pick LoadingActivity as the start activity, and PortalTest has its own copy to find the portal's entry for MyWebVeiw. The two copies can drift apart. There should be a single way to look up an activity's launcher entry that both the runner and the portal test use.

Right now, when no "activity" system property is set, RunApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It queries the package manager and keeps only the activity name that equals LoadingActivity's class name. There are two launcher entries because the portal has its own. PortalTest repeats almost the same query, but it keeps the whole ActivityInfo, because it needs loadLabel, packageName and name. The shared piece is therefore the ActivityInfo, not just the name. So I'll put a package-visible static helper in RunApp that takes the Application and an Activity class and returns the matching ActivityInfo. RunApp then only reads .name from the result. This is simpler than having the test reuse a name-only lookup and then look up the label again. As before, a missing entry ends in Optional.get throwing, which is fine for a runner and for a test.

PortalTest used to build its start intent from the local `main` intent, which no longer exists there. It now has to create the ACTION_MAIN/CATEGORY_LAUNCHER intent itself and set the class name from the entry. The test should still check that the portal entry's label is "科学门户", and the runner should still resolve LoadingActivity when the property is empty.